The notice button in MainActionBar is shown and wired based on a session "notices enabled" check that sits behind the old UserPrefs access. The app is moving its session access to AppPrefs. The button should instead appear and respond whenever the user is logged in, the same rule the title bar's alarm count follows.

Right now setAlarmLayout in MainActionBar calls UserPrefs.getUserSession(context).isNoticeEnabled(). When that is true, it makes btn_notice visible and attaches the listener. Otherwise it takes the else branch, which per the Javadoc only hides the count view and never attaches the listener. The project is switching session access to AppPrefs.getUserSession, and MyTopTitle.setAlarmLayout is moving to an isLoggedIn() check at the same time. The action bar should follow the same rule so the two headers don't disagree about when notices are reachable. I'll swap the import to app.common.AppPrefs, change the condition to isLoggedIn(), and reword the Javadoc to match.

I'm leaving the else branch alone, so a logged-out user still gets a hidden count and no listener. Whether isLoggedIn() returns the right value right after login or logout probably needs a look in the session class. A test should check that btn_notice is visible and clickable when logged in, and that no listener is attached when logged out.